The album screen gets no album data from the album manager. getAlbumInfo reads the bundled album JSON, but the result goes into the app-wide main info instead, so the method keeps returning null. It should return the parsed album info, and the asset stream should always be closed.

Today, when albumInfo is null, getAlbumInfo opens "albumInfo.json" from the assets, turns it into a string and shows it with EasyToast. It then parses the string as MainInfo and hands it to MainInfoManager.setMainInfo. Nothing ever sets albumInfo, so every call returns null and goes through the asset again. It also overwrites the main info with data of the wrong shape. The InputStream is never closed either. The fix is to parse into AlbumInfo and store the result in albumInfo, so later calls reuse it. Using try-with-resources closes the stream on every path, and the MainInfo imports can go.

The existing IOException catch stays as it is. If reading fails, albumInfo stays null and the next call tries again. A test should open an album and check that getAlbumInfo returns a non-null AlbumInfo that the album rows can bind to.